Saving a client without a trade register number (reg_com) fails with a NullPointerException instead of storing the record. Many clients, such as individuals or foreign companies, have no such number. Saving them should work, with the field stored as empty/null. For clients that do have a number, it should still be normalized to upper case with spaces removed, as it is today.

In the `Client` class, both INSERT statements build the VALUES list by calling `reg_com.toUpperCase().replace(" ", "")` before passing the result to `Common.quoteSql`. When `reg_com` is null, that call throws before any SQL is built, so the save fails. The two insert paths look nearly identical in the concatenation, so both need the same fix. Otherwise one path would still crash.

I'll guard the normalization inline: if `reg_com` is null, pass null to `quoteSql`, otherwise normalize as now. This keeps the behaviour for non-null values the same. I still need to check that `quoteSql` turns null into SQL NULL and not the string "null" or an error. I'm choosing not to turn null into an empty string, so the column stays meaningfully absent. `cif` gets the same normalization and is probably mandatory, so I'm leaving it alone. A test should save a client with null `reg_com` through each insert path and check there is no exception and the stored value is null. It should also check that a value like "j40 123" is stored as "J40123".